After deleting the last address, the address book test waits a fixed 1600 before it looks for the "暂无数据" empty view. The order tabs test does the same. This makes the tests slow and still timing-dependent. They should wait only as long as the empty view actually takes to appear.

Right now the test clicks delete on the swiped row. It waits until the first holder is no longer a SwipeLayout, then calls Screens.pass(1600) once. After that, Screens.waitUntil checks whether Screens.texts on the address list contains "暂无数据". The empty view shows up a moment after the answer arrives. Probably the condition is only re-evaluated without time moving on, so the test needed that one big pass up front to get there. The cost is a fixed 1600 on every run, and the tests can still break if the delay ever grows past it.

I'll put a short Screens.pass(100) inside the waitUntil block, before the texts check. Each poll then moves time forward a little, and the test waits only as long as needed. The same "暂无数据" assertion still fails through waitUntil's own limit if the empty view never appears. The OrderTest loop over the empty tabs uses the same fixed 1600 and gets the same treatment.